The view-binding classes for the popups (AddressPop and its siblings) call Butter Knife helpers through opaque names: `b_2` for the click listener and `c_2.b`, `c_2.c` and `c_2.a` for view lookup and casting. That makes the binding code hard to read and review. It should use the library's real public helper classes and method names, with binding behaviour unchanged.

Today AddressPop_ViewBinding imports `butterknife.internal.b_2` and `c_2`. It binds `recyclerView` with `c_2.c(...)`, which takes a field description and `RecyclerView.class`. It looks up `iv_close` and `tv_other` with `c_2.b(...)`, then attaches an anonymous `b_2` that overrides `doClick` and forwards to `target.onClick(v)`. From the arguments, `c_2.c` is the typed required-view lookup, `c_2.b` is the plain required-view lookup, and `c_2.a` (used in sibling bindings) casts a found view. `b_2` is the debouncing click listener. These map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

I am swapping to those names rather than keeping the short names or adding local aliases. Aliases would keep two spellings alive. The argument order, the description strings and the stored `view7f0a027c` and `view7f0a06f4` fields stay the same, and so does the existing comment about the shared onClick. The same swap is needed in every other `_ViewBinding` class that uses these names: PinDanPop, BaoZhangPop, LingQuanPop, ChangeGuiPop, GuiGePop and probably others. I still need to check that nothing else imports `b_2` or `c_2`. A test should confirm that binding resolves the views and that both clicks still reach `onClick` with the tapped view.